In the automatic-login action, the retry prompt's callback reaches the action's own private behaviour through two static helper methods. Each helper only forwards to an instance method, so the indirection adds noise without purpose. The retry-or-exit flow should read directly while behaving exactly as it does now. Confirming still retries the login, and declining still sets ActionExit as the next action.

Right now showRetryMessage declares an ActionMessage local and assigns it on a separate line. The callback's onMessageDismissed then calls the static dismissAndRetry or dismissAndExit, passing ActionDoLoginWithAutomaticAuthentication.this. Those statics just call theAction.retryLogin() or theAction.exitApp(). The anonymous ActionMessageCallback is nested inside the action, so it can call the private instance methods retryLogin and exitApp directly. The static pass-throughs, and passing the outer instance by hand, look like leftovers. I'll have the callback call retryLogin() and exitApp() directly, merge the declaration with its assignment, and delete both statics.

The statics are package-private, so before deleting them I need to search the project for callers in the same package. Any caller must be repointed, or the helpers kept. The existing comment, that confirming retries and declining sets ActionExit, stays accurate. Behaviour should not change. A test should dismiss the message with true and check that the result's next action is the retry action built by retryLogin. It should dismiss with false and check that the next action is an ActionExit.